The QA health screen still calls the old toast helper (showToast) and the old JSON accessor on JsonResponse (getJsonObject). Both helpers are being consolidated across the app, so this screen needs to move to the current names along with the other callers. The wanted outcome is that it builds against the shared utilities and keeps its behaviour: the same toasts, the same finish on a missing adapter, and the same count handling.

Right now ActivityQAHealth shows its messages through ToastUtils.showToast. That happens on a null adapter, where it toasts and finishes, and on code 10001 in both task listeners. It also reads the success payload with response.getJsonObject() before checking for "count". The shared ToastUtils in the framework util package now offers only the show overloads. These take a Context plus a CharSequence, a resource id, or a CharSequence with a duration. They return early when the context or text is null and toast on the application context. JsonResponse callers elsewhere are moving to getJson(). So this file has to follow, or it stops compiling. Every call here passes a String, so it resolves to show(Context, CharSequence). I don't need a string-id overload or a wrapper that keeps the old name, because all callers are being migrated together.

I'm keeping everything else as it is: the has/isNull guard on "count", the try around getInt, and the switch structure. The switch structure includes the 10001 case running on into default, which is a separate question worth a look. I still need to check that the ToastUtils import here points at the framework util class. A test should pin three things. The null-adapter path toasts and finishes. Code 10001 still shows the answer-empty message. A count in the JSON is read through getJson() as before.